Map user markers get reused for different nearby-user hits, but bindHit only ever turns the post and mood parts on. If a marker once showed a hit with a post or mood and is later bound to a hit without one, the old post image or mood stays visible. A late-finishing earlier mood image can also still land on the marker. Each marker should show exactly what its current hit has.

Right now bindHit shows iv_user_post when the hit hasPost() and it isn't already visible, and does the same for v_user_mood with hasMood(). Nothing ever hides them, and the doc comment even states that. The mood image request is only replaced when the hit has a mood. So a marker rebound from a user with a mood to one without keeps the old mood view. Its moodDisposable also stays live, so that request can still finish and draw the stale image through MarkerAvatarTarget. The cause is that binding is additive and never reverses.

The fix is to make each part follow its hit both ways. If there is no post, iv_user_post goes to GONE. If there is no mood, v_user_mood goes to GONE, and I dispose moodDisposable and set it to null. I keep the existing show() branch for the positive case, since show() probably runs an appear animation that shouldn't fire again on a view that's already visible. For hiding I set visibility directly rather than adding a reverse animation. I use GONE, not INVISIBLE, so the layout doesn't reserve space. The doc comment and the mood comment need updating to match. A test should bind a hit with a post and a mood, then one with neither, and assert both views are GONE and the mood request is cancelled. It should also check that rebinding a hit with a mood shows the view again.